The flight-survey test opened from a "PFS" push checks only the happy path of rating and moving on. Nothing covers what happens when the user presses Next without choosing any stars. The survey should then prompt for a rating, and a test should guard that behaviour.

The FeedbackTest case delivers the PFS push through callActivityOnNewIntent and waits until "How was your check-in?" appears. It then rates five stars on the first CustomRatingBar, clicks fb_base_next, and goes on to the flight question, where it gives two stars and a comment. The validation branch, where Next is pressed with no rating chosen, is never exercised. A regression that lets an empty rating through, or that drops the prompt, would not be caught.

I will add the check at the start, while the check-in question is showing and before any star is set. The test clicks fb_base_next and asserts that the screen texts contain "Please select a rating!". I assert right away rather than waiting with AppCalls.until, because the message is probably shown synchronously. I put the texts in the assertion message so a failure shows what was on screen. The rest of the flow stays unchanged, which also confirms that the user can still rate and continue after the prompt. I also update the class comment to mention this case.